Route parsing in GoodsTagListViewModel stops at the first parameter that has no value. For "a=1&b&c=3" only "a" is kept, so later parameters are silently lost. Valueless parameters should be skipped and parsing should continue. Separately, a subscription in the view model should not fail on an error that goes unhandled.

In the route-parsing code, rawRoute is split on "&", and each piece is then split on "=". When a piece has fewer than two parts, the bare return inside the forEach lambda leaves the whole enclosing function, because the lambda is inline. The existing comment already says so: for "a=1&b&c=3" only a is copied. The intent is clearly to skip the malformed parameter, so I'm changing it to return@forEach. That continues with c. I'm not switching to a for loop with continue. The labelled return is the smallest fix and keeps the structure. The known limits stay as they are: values aren't URL-decoded, and "a=b=c" stores only "b". I'm leaving those alone.

Near the top, a chain ends in a bare subscribe() despite the doOnError { }. With RxJava, a bare subscribe can still route an error to the global handler, probably as an OnErrorNotImplementedException. Passing explicit no-op onNext and onError consumers stops that. A test should check that "a=1&b&c=3" yields a and c, and that b is absent.